The built-in web browser sends every named form field on submit, checkboxes and radio buttons included. An unchecked checkbox is still posted, and every option of a radio group goes out at once. Servers then see values the user never picked. Programmatically setting a radio option does not clear its siblings. Redirects are also wrong for forms: a 307 or 308 response after a POST is followed as a bare GET, which drops the method and body. Submissions should carry only the boxes and options actually checked, and 307/308 redirects should keep the method and body.

Today a `Field` holds a name, value, type and, for file inputs, the picked files. Nothing records whether a checkbox or radio is on. `send` builds its pairs from every field with a non-empty name, and so does the multipart branch. The script hook that serialises `document.forms` for the callback does the same. So a form with three radio options named "size" posts "size" three times, and an unticked "remember me" box is posted as if it were ticked. The parser creates the field from the input's attributes and ignores the `checked` attribute entirely.

I'll give `Field` a mutable `checked` flag and make it default to true. Then text inputs, hidden inputs, textareas and anything else that isn't a toggle keep behaving exactly as now. At parse time I set it from the markup: true for non-checkbox, non-radio types, and otherwise true only when the `checked` attribute is present. I considered filtering by type at send time, but that can't express state that changes after load. A flag is also easier than keeping a separate "selected" set per form.

The programmatic setter that finds a field by name or id and assigns its value is the only way the app changes inputs. So it has to mark the field checked. For a radio, it first clears every other field sharing the same form and name, and only then marks the target. Matching on `form` equality as well as name keeps identically named radio groups in different forms apart. Fields outside any form have a null form, so they form their own group. One open question is setting a checkbox through this path: it always ends up checked, and there is no way to uncheck it yet. That is acceptable for now but worth noting.

Every place that serialises fields needs the same `checked` filter: the url-encoded pairs, the multipart loop and the `document.forms` string. Missing one would make script-visible data disagree with what is posted. The button pair stays as before.

Separately, the redirect loop always rebuilds the request as GET. For 307 and 308 the method and body must be kept. I'll construct `Req` with the original method, body and content type, resolving the location against the current URL as before. Other 3xx statuses keep becoming GET.

Tests should parse a form with a checked and an unchecked checkbox and check that only the checked one is submitted. They should parse a radio group with one preselected option, set another through the setter, and assert exactly one value is posted, in both url-encoded and multipart forms. They should also check the `document.forms` string. Finally, a POST answered by 307 should arrive at the new location as a POST with the same body, while a 302 should become a GET.